On the phone-change screen a user can ask for a verification code for one number, then edit the number field before tapping next. The app checks only the typed code, so the change request and the masked number on the success screen follow whatever the field holds by then, which may be a number that never received the code. A shortened field can also crash the success step. The number that is changed and displayed should always be the one the code was sent to, and a code should be rejected once the field no longer matches that number.

Today the get-code branch reads update_et_pwd inside doInBackground, so the number sent to doSendmsg is whatever the field holds when the background thread runs, not when the button was tapped. When the reply carries a verify value, only code is stored. On next, the check is just code != null and the entered text matching code. Then doTel_change reads the field again on the background thread, and onPostExecute reads it twice more to build the masked "tel" string with substring(0, 4) and substring(8, 11). Nothing ties these reads together, so an edit between any two of them changes which number is used. An edit that leaves fewer than 11 characters makes substring throw in the success path.

I want to bind the code to the number it was sent to. I capture the field's text into a final local before starting the send task and use it for doSendmsg. When the reply's verify value is stored in code, I store that same local in a new codePhone field. On next, a current field text that differs from codePhone is treated the same as a wrong code and shows "验证码不正确". Otherwise I capture codePhone into a final tel and use it for doTel_change and both substrings. One could disable the field after sending, or clear code with a text watcher, but disabling blocks fixing a typo and a watcher spreads state across callbacks. An equality check at submit time is local and matches how the sibling screens (pay password, registration, certification) handle it.

Edge cases: a fresh request for a new number overwrites both code and codePhone. They are written together, and only when verify is non-null, so a failed request leaves the earlier pair as it was. Editing the field back to the original number makes the old code valid again, which is fine because it is the number that received it. The substrings now run on tel, which passed isMobileNO at send time. That check probably enforces 11 digits, so the crash from a shortened field should go away, but I still need to confirm what isMobileNO accepts.

A test should request a code for number A, change the field to B and enter the right code, then assert that the toast appears and doTel_change is never called. With the field left on A, doTel_change should get A and the bundle should carry A's masked form, even if the field is edited while the request is in flight.